DataManager2 is a meaningless name for the singleton whose MMKV storage holds user settings and small cached values such as isGreenRose, tab indices, rates and the logo URL. Callers should refer to it by a name that says what it holds, SettingsManager, so the code reads clearly.

Today every place that reads or writes persisted preferences casts DataManager2.getInstance().storage to MMKV. In the settings callback handler, choosing position 0 or 1 sets GreenRoseHolder.isGreenRose and encodes the same boolean under "isGreenRose". Other callers follow the same pattern: the price-mode listener, the coin-pair dialogs, the launch-background store, the rates and logo caching, and the announcement timestamp. The name DataManager2 says nothing about its role, and it sits right beside DataManager, so the two are easy to mix up.

This is a pure rename of the class. Nothing about behaviour changes: keys, defaults and the static read in GreenRoseHolder all stay the same. Each caller's reference and import has to move to SettingsManager, and any remaining reference in files I haven't opened still needs a check. A test should confirm that toggling the setting still round-trips the "isGreenRose" value through storage.